Several comments in the dialog setup code still explain magic numbers that the code no longer uses. They say "-1 is MATCH_PARENT", "-1 is opaque white" and "-2/-1 wraps…", but the code beside them now uses named constants such as ViewGroup.LayoutParams.MATCH_PARENT and Color.WHITE. These stale notes mislead readers. The comments should describe what the layout does in terms that match the current code.

In QihooAuthDialog the title bar, the title TextView and the window attributes are already written with named constants. The bar uses ViewGroup.LayoutParams.MATCH_PARENT and a 50dp height from DeviceUtils.dpToPxWithContext. The text uses Color.WHITE. The TextView's RelativeLayout.LayoutParams use WRAP_CONTENT and MATCH_PARENT. The window width and height use MATCH_PARENT. The comments above these still translate raw values like -1 and -2 that no longer appear, so they describe code that isn't there. The fix is to remove the numeric decoding and keep the part that carries intent: a full-width bar 50dp high, text that wraps its width and fills the bar height, and a dialog that fills the screen with a null background dropping the default frame. The comment on Color.WHITE adds nothing once the constant is named, so I drop it entirely rather than reword it.

The same stale "-1 is MATCH_PARENT" wording exists in ProomUsersWrapperDialog. There I keep the note about the full-width, fixed 409dp bottom sheet and drop the numeric part. Other files probably carry the same pattern and still need a look. This touches comments only, so behavior is unchanged and nothing needs a new test. Existing UI checks should pass as before.